When a photo scale is cancelled or fails, ScaleListener still deletes the output file through GalleryCache and shows its alert through DialogManager. The rest of the photo and chat code uses ChatHistory and ChatController for these. It should use the same helpers, so cleanup and error dialogs behave the same everywhere.

On cancel, the listener casts the task to ScaleRequest, builds a text string it never uses, deletes the file at getOutputUri, and calls PhotoScreen.cancelDialogs on the owner. On error, it deletes the same file and then shows an INFO alert. The alert's title is Strings.get(175), its message is Strings.get(291) followed by " (code: -111)", and it uses a NullListener. The flow is fine; only the helpers it calls are out of line. FilePickListener is moving its extension check and alerts to ChatHistory and ChatController.getDialogs() in the same pass, and MessageSendListener already shows its alerts through ChatController's dialogs.

I will only change where the calls go, not the logic. A forwarding wrapper in the old classes would keep two paths alive for the same job. I still need to confirm that ChatHistory.deleteFile accepts the output URI with the same semantics, including a missing file or an odd URI. I also need to check that ChatController's showAlert takes the same four arguments. A test should pin down both paths. On cancel, the output file is gone and the dialogs are cancelled. On error, the file is gone and the alert shows the same title and the "-111" code with INFO type.